Many of the app's Robolectric tests open a main-menu section with the same copied sequence: start the main menu, dismiss the one-time gift dialog, open the drawer, tap an item. The duplication is noisy and easy to drift. Tests should reach a section in one readable step each.

Right now AboutTest, and QuestionsTest, ProfileTest, RouteMapTest and NotificationHistoryTest too, start ActivityMainMenu2, click btnOk with a comment about the gift's dialog, then click ivShowDrawerLayout and a drawer item. CustomerTest has already drifted: it clicks btnOk only if the screen has it. Because every one of these tests extends AppTest, I'll put two protected helpers there. mainMenu() starts the activity and dismisses the gift dialog. section(item) opens the drawer and taps the item. I'm keeping them separate and not merging them into one openSection. Some tests only need the menu, like the update-sheet check in StartupChecksTest. Others reopen the drawer later without restarting, like the second llMapSto or llNotificationHystory visit.

Each call site then shrinks to mainMenu(); section("llAboutUs"). The ActivityMainMenu2 imports can go from any file that no longer uses them. StartupChecksTest probably still needs its import because it restarts the activity directly. CustomerTest's optional btnOk check becomes unconditional, which assumes the gift dialog always appears after signedIn(). I'll want that test rerun to confirm. Otherwise the assertions are unchanged, so the existing tests, passing as before, are the check.